The code that builds the protocol-entry user-name data blocks passes bare short literals, 255, 254 and 253, as the protocol type to GenEreignisProtEintrag.getUserDefByteField. A reader cannot tell what these numbers mean, and nothing ties them to where the protocol types are defined. The calls should say which protocol type they use: the key entry, open alarms and messages, or open alarm with info. This keeps the code readable and in step if the IDs ever change.

Right now the three property branches for cP_DWB_TYPE_ProtEntryUserName_KEY, _OPEN_AlarmUndMeldungen and _OPEN_AlarmMitInfo each call getUserDefByteField with a cast literal: (short)255, (short)254 and (short)253. The byte array that comes back goes into a DataWordBlock tagged with the same property. The numbers are magic values. Their meaning lives only in the property name of the surrounding branch, and a typo such as 254 where 253 was meant would compile and go unnoticed.

I want to refer to named protocol-type IDs on GenEreignisProtEintrag: GENPROTTYP_KEY_ID, GENPROTTYP_OPEN_AlrmMeld_ID and GENPROTTYP_OPEN_AlrmMitInfo_ID. The IDs belong with the class that interprets them, not in this caller, so I will not declare local constants here. I still need to check that those constants exist on GenEreignisProtEintrag with values 255, 254 and 253. Their type also has to be short, or narrowing without a cast would fail to compile. Other callers that pass the same literals should probably switch too. The other two arguments stay untouched, including the swapped (byte)0 first argument in the AlarmMitInfo branch. This is only a naming cleanup, of the same kind as replacing the font style 0 with Font.PLAIN elsewhere.

Behaviour must not change. A test should fix the byte arrays these three properties produce for a known AW name and compare them with the output from the literal values. That shows each branch still maps to its original protocol type.